The dependency providers in app.di still take the in-house `ProviderScope` from `di.scope`. The app's bindings are moving to Kodein, so `CpEProvider` must accept Kodein's no-argument binding context and keep building a fresh `DialCodeSaver` on each call.

Today `CpEProvider` is a function object from `ProviderScope` to `DialCodeSaver`. Each time it is invoked, it builds a new saver. It gets the saver's dependency by calling `getDependency` with `provider.resolver()` and a `KClassFactory` wrapped around `PoAETypeToken()`. The sibling factories are all moving from `ProviderScope` to `NoArgSimpleBindingKodein<*>`, and this one has to match or it cannot be registered as a Kodein binding.

Those siblings replace `container().resolve(KClassFactory.typeOf(...))` with `Instance(TT(...), null)`. This provider goes through `getDependency` instead. So I am keeping its body as it is and only changing the receiver type and the imports, rather than rewriting the lookup to `Instance`. The old `di.core.KClassFactory` and `di.scope.ProviderScope` imports go away. I still need to check that `resolver()` and `KClassFactory` resolve against the new Kodein receiver without those imports. A test should confirm that two invocations return distinct `DialCodeSaver` instances and that each gets the dependency bound for `PoAETypeToken`.